On the "my activities" screen, submitting a comment for an item that is waiting for one does not update the pending-comment count. The code treats the host as the course screen instead, so the count is wrong and it may crash. After each submitted comment, the activity screen's count should go down by one.

In MyActivityWaitCommentFragment, onCommentSuccess casts mActivity to MyCourseActivity and calls setConfirmNumberMinusOne. This looks copied from the course fragment. showTotalNumber already casts to MyActivityActivity and calls setCommentNumber, so the host is MyActivityActivity and the cast in onCommentSuccess would probably fail at runtime. MyActivityActivity exposes setCommentNumber(int), and I won't assume it has a decrement method. So the fragment has to keep its own count and push the new value to the activity.

I'll store the value in a field when showTotalNumber receives it. On success I decrement it, but only while it is above zero, so it never goes negative, and then call setCommentNumber. The remove-then-set-status order stays as it is. A test should check that after showTotalNumber(3), one success sets the activity's count to 2, and that with a total of 0 a success leaves it at 0.